When I open a past-match odds history from the index tab, tapping the company in the history screen's header should let me switch between the companies in the odds table I came from. Today no picker of those companies opens, so switching companies there is impossible.

In the click handler that opens IndexHistoryDetailActivity, the list passed to indexSubVM.getRawData is always a fresh, empty ArrayList. getCompanyWhells is then fed whatever getRawData derives from that empty list, which is probably nothing. The history screen therefore gets no companies to offer, which likely explains why the header company does not open a picker. The odds table's rows already live in indexAdapter.getData(), so I feed those into getRawData with the same strategy and pass the result to getCompanyWhells. This is better than building the list again, because it reuses what the user is looking at.

I still need to check how getRawData treats its input list. If it writes into the list instead of only reading it, passing the adapter's own backing list could change the table behind the user's back. The params, key and sameHistory handling stay as they are. A test should open IndexHistoryDetailActivity, click layout_company, and confirm that an IndexCompanySelectDialog appears among the fragments.